The view helper object k4_2 exposes single-letter methods (a, d, f). Call sites across the reading-menu fragments, adapters and activities give no hint of what each one does. I want them to have descriptive names so the theming and click-handling code can be read and maintained without looking up each helper.

Today this fragment calls k4_2.a on ivReadDown with a lambda that switches the menu to MenuType.FONT. In updateStatusBar it calls k4_2.f to colour the same arrow with ThemeColorManager.backColor. The other call sites use the same helpers the same way. `a` takes a view plus a click action, either a lambda or a PageAnimClickHandler, so it is a click binder. I'll call it setDebouncedClick, assuming the helper's body really does throttle repeated taps; I should check that before settling on the name. `f` applies a colour to an image view, so it becomes tintImage. `d` takes a colour first and then a view whose background it colours, so it becomes tintBackground.

The argument order stays the same, because only the names change. Every call site in the project has to be updated in the same pass, or the build breaks. That includes the sibling dialog fragments, the notebook adapter and the search activity, along with any files I haven't opened yet. Behaviour should not change at all. A quick check is that the down arrow still opens the FONT menu and still takes the theme tint.